The xorChars helper in StringCodecBeta uses opaque parameter names (a, a2, a3, a4), and its doc comment refers to them. That makes the method hard to read and call correctly. It should read clearly as data, offset, length and key, with behavior unchanged.

Right now xorChars takes a short array and three ints named a, a2, a3 and a4. It allocates a char array of size a3. It fills that array by XORing a[a2 + i] with a4, casting each result to char, which keeps the low 16 bits, and returns a new String. The Javadoc repeats those names, so the comment is as cryptic as the signature. The local array is just called array.

I'm renaming the parameters to data, offset, length and key, and the local to chars. I'm also rewriting the comment so it says data[offset] to data[offset + length - 1] are XORed with key. This is purely a readability change. The logic, the return type and the parameter order all stay the same, so callers are unaffected. The same helper appears in the other StringCodec classes, and they get the identical rename so the set stays consistent. A test should pin down that decoding a known range with a given key gives the same string as before, and that a length of 0 still yields an empty string.